After a successful login, the signed-in user's own staff record does not reliably end up in the local database that belongs to that user. Code that later reads the current user's staff info from the database can find nothing or stale data, for example after a restart with a cached login or after switching accounts. Both login success paths should leave the logged-in user's staff info stored in that user's database, ready before the organization sync starts.

In both `onSuccess` handlers, the code reads the `StaffInfo` from `LoginInfo` and sets its user type. Then it calls `UserTask.getInstance().saveStaffInfoToDb(staffInfo)` before anything else: before the code, refresh time and app key are cached, and before `taskDispatcher.loginSuccess(...)` is called. One handler passes `true` to `loginSuccess` and the other passes `false`. I expect `loginSuccess` is the step that sets up the per-user session, probably including the current user and the database tied to that user. I still need to confirm that in the dispatcher. If so, the early save writes to no database or to the previous user's database, and the row is missing afterwards.

The smallest fix is to move the save to just after `loginSuccess` and keep it ahead of posting `SyncStartEvent`, so the sync starts with the user's record already stored. I could instead open the database earlier in `onSuccess`, or make `saveStaffInfoToDb` open it lazily. That would duplicate work the dispatcher already owns and could open the wrong user's database. Reordering keeps setup in one place. Both handlers need the same move. The cache calls and `cacheIsLogin`/`cachePhone` stay where they are.

Edge cases are switching from one account to another, and the cached-login restart path, which does not pass through these handlers. Tests should check three things. After logging in and syncing, `getStaffInfoFromDB` returns records as expected. The current user reported by the dispatcher matches the logged-in account. A visitor who restarts with the cached login is still the same user.